On the check-reserve-phone-number screen, tapping "get verification code" always goes through the bind-card request. That is wrong when the screen is opened without bind-card parameters, where it should just resend a code to the stored mobile. The loading indicator also never goes away after a send, and repeated sends can leave several countdowns updating the button at once. Resends should behave cleanly.

Right now the click listener on tvGetVerifyCode shows progress and always calls viewModel.bindCard with the card number and type from bindCardInfo, whether or not the screen received its bind-card parameters. The class already has a hasParams flag, so when it is false I can call viewModel.sendVerifyCode and return early instead of sending a bind request built from empty fields. The sendVerifyCode method on the view model probably still needs adding or checking. It should post to sendCodeResult. The sendCodeResult observer never dismisses the progress shown on click, so I dismiss it first, before the success or failure branch, so both paths clear it.

startCountdown launches a new flow on every call and keeps nothing, so a second send starts a second 60-to-0 countdown racing the first on the same button. I keep the returned Job in a field and cancel any previous one before starting. That is simpler than guarding with a "running" flag and lets a fresh send restart the timer. Per the comment, onCompletion runs on cancellation, so the cancelled flow's completion may briefly re-enable the button before the new flow's emissions arrive. That needs checking. A test should cover two sends in a row giving one countdown, the no-params path skipping bindCard, and progress dismissed after both success and failure.